Links into the app under the ishopapphd://www.shopapp.example/ scheme do not reliably land on a single screen. Section links such as deal, map, order/3, or an unknown path should open the main screen. A web?url=… link should open the in-app web screen and load the decoded address it carries. Today nothing confirms that Android resolves each of these links to exactly one activity, and a wrong or ambiguous match means a chooser or the wrong screen when a browser or notification opens a link. We want each link to go to one screen, and web links to show the requested page.

The existing MainActivityTest cases drive MainActivity directly through open(main, "order/2?needRefresh=true") and then check which activity it starts next. That covers MainActivity's own dispatch. It never asks the system which activity claims a link in the first place. How an outside caller's link gets resolved depends on the manifest's intent filters, and that part is untested. If the main screen's filter matches every path on the host, a web?url= link probably matches both MainActivity and MtWebActivity, or it reaches the main screen when it shouldn't. The manifest filters likely need a look and may need tightening so the web path belongs only to the web screen.

I want to test resolution the way a browser triggers it: an ACTION_VIEW intent with CATEGORY_BROWSABLE, passed to the package manager's queryIntentActivities. A single loop over representative paths keeps this compact. I'll use deal, map, order/3, an unrecognised "other", and a web link whose url parameter is percent-encoded. For each path I assert exactly one match and the expected class name, with the path as the assertion message so a failure shows which link broke. The "other" case matters because unknown paths should still fall back to the main screen rather than resolve to nothing. I'm choosing this over extending the open() helper because that helper starts from an already-running MainActivity and would hide manifest ambiguity.

Resolving correctly isn't enough if the web screen then ignores the parameter. The test also builds MtWebActivity from the same link and runs it through setup. It takes the first child of web_fragment_container, whose first child is the WebView, and checks that the last loaded URL is the decoded http://m.shop.example/. That confirms the url parameter is decoded before loading. The child-index lookup depends on the fragment's layout, so it may need adjusting if that layout changes.